Our live room tests cover entering a room and the overlay, but nothing checks the public chat end to end. A viewer who sends a line in a room should see it come back in the room's chat list as they wrote it. The message text should read exactly as written, and the sender's name should be shown over it, with no stray text mixed in apart from the level and badge icons. Today a regression in how a sent line is echoed or rendered would go unnoticed. We want a test that fails when the echoed line or its sender label is wrong.

The test class already starts activities under Robolectric. It has a settle helper that drains the looper, and it uses RoomNavigator to enter a room. The existing test only checks that an overlay fragment is present. No test types into the public chat input, sends, and then reads what the chat list renders. I want a test that drives the real path. It starts MainTabActivity, uses RoomNavigator.enterRoom to get the intent for MBLiveRoomActivity, builds the room from shadowOf(main).getNextStartedActivity(), clicks tv_liveroom_public_chat, fills etInput in the dialog, and clicks btSendInput.

Start-up is a complication. MainTabActivity probably pops its own start-up dialogs, and they could get in the way of ShadowDialog.getLatestDialog(). Setting the teen-mode notice day to an empty string through AppConfig makes the day's teen-mode notice the thing that holds those dialogs back, as on a first start. That way the latest dialog after the click should be the chat input. I reset that value in a finally block, together with tearing down both activity controllers and disconnecting ChatSocketManager, so later tests don't inherit a live socket or a changed config.

The assertion is the tricky part. Chat rows put the level and badge icons in as ReplacementSpans over placeholder characters. Comparing getText().toString() would therefore include those placeholders and fail for the wrong reason. I could strip known placeholder characters, but that ties the test to whatever characters the adapter happens to use. Instead I write a small helper that blanks every character covered by a ReplacementSpan and then trims. That gives the text as a user would actually see it, independent of the icon implementation.

For the check itself I walk the children of lv_chat_list. I look at each row's tv_content and consider only rows that are shown. For the row whose drawn content equals the sent text, I read the drawn tv_span as the sender. Then I assert that the sender equals "Tester", which is presumably the logged-in test user set up elsewhere in this class. Using assertEquals on a sender that starts as null does two jobs at once. It fails if the line never came back, and it fails if the name line carries extra text. I settle for 2000 before interacting so the room has time to finish loading. I settle for 1000 after sending so the echo from the chat socket can arrive.

Edge cases I keep in mind follow from this. Several rows might match, and the last one wins, which is fine for a fresh room. Hidden rows, such as recycled views, are skipped by isShown. An empty span list leaves the text only trimmed. No production code changes here; the test only adds imports for Dialog, the span types, the widgets, R, ChatSocketManager, ActivityController and ShadowDialog.